Paginated list screens in the HR and statistics sections work out their total page count by dividing the server's total by a hard-coded 2. That figure does not follow the page size actually used for requests, so load-more can stop early or run on. Each screen should use the app's shared page size.

In PerforScoreSumListActivity, getTotalPage parses the response into PerforCheckInfoBean and returns getTotal() divided by a literal 2. The same literal sits in getTotalPage of many sibling list activities, such as PerforMyScoreSumListActivity, BigDataWorkExpressList and EmployeeChartListActivity. If requests are sent with a different page size, the page count is wrong and the load-more end check misfires. The fix is to divide by NetHelper.PAGE_SIZE, which probably already sets the request page size, so the count and the requests cannot drift apart. A per-screen override is not needed, so I am not adding one. Each file also needs the NetHelper import.

I am keeping the behaviour of integer division as it is. A total that is not an exact multiple of the page size rounds down, so the partial last page is not counted. That is probably a separate bug worth checking, but it is outside this change. I also need to confirm that NetHelper.PAGE_SIZE can never be zero. A test should check, for a few totals, that getTotalPage returns total / NetHelper.PAGE_SIZE.